The dashboard market view model does not build. Its live data fields are declared with a type called r_2 from androidx.lifecycle and updated through one-letter calls such as l(...). Those are not the lifecycle library's public API. The constructor also calls application and session accessors that do not match what the project exposes. I want the view model to compile against the normal lifecycle library, keep publishing the shop count and the selected count, and build its market levels from the current user's session. It should behave the same way the other dashboard view models in the app do.

Right now DashboardMarketViewModel holds shopCount and selectedCount as r_2<Integer>, creates them with new r_2<>(), and writes to them with l(...). That happens once in the constructor, with the customer count from CustomerDataSource, and again in setSelectedCount. The name r_2 is unclear and is not part of the androidx.lifecycle API the app builds against, so the file fails to compile. The same pattern appears across the other view models: DashboardViewModel, ZeroSalesViewModel, NoticeListViewModel, OrderViewModel, OrderSettingsViewModel and RetailerSearchViewModel. They all need the same treatment, so the app ends up consistent.

The writable counterpart of LiveData is MutableLiveData, and I'll use it for both fields. For the writes I have to choose between setValue and postValue. I'm mapping l(...) to postValue and the other one-letter call, n(...) in RetailerSearchViewModel, to setValue. That follows MutableLiveData's own method order, and it keeps the setters callable from any thread. setSelectedCount may be reached from a background callback, and setValue would throw there. One side effect to keep in mind: a value written with postValue in the constructor arrives on the main thread later. A getValue right after construction may therefore return null, and if several posts happen back to back, only the last one is delivered. Observers are unaffected, because they get the value once it lands.

Two other constructor calls don't match what the rest of the project exposes. dalveNoApplication.getAppDatabase() should be getDatabase(). In the getMarketLevels call, UserSession.getSolnoTo(...) should be UserSession.getUserRank(...), since market levels are keyed by the user's rank. I still need to confirm that both accessors exist with those signatures on DalveNoApplication and UserSession, and that getMarketLevels takes the rank's type. In the other view models, imports of PermissionChecker, UserSession and MenuItem2 also need to point at their app.core and app.menu packages.

A test should check three things. First, after construction an observer on the shop count receives the customer count from CustomerDataSource. Second, setSelectedCount delivers its value to observers even when called off the main thread. Third, the market map is built from the levels returned for the session's user rank.